The widget adapter, MyWidghtApdater, has small readability problems. The constructor parameter is named AppWidgetId with a capital letter, which breaks the usual Java parameter naming. The view holder casts every findViewById result even though the casts are not needed. The local ApplicationInfo variable is named "application", which reads as if it were an Application object. Clean these up so the adapter reads like the rest of the codebase, which is getting the same tidy-up. Behaviour must stay exactly the same.

The constructor of MyWidghtApdater takes a context, the CommLockInfo list and an int called AppWidgetId, then stores it in mAppWidgetId. The capitalised parameter name looks like a type or a constant. I'll rename it to appWidgetId. Only the parameter and the single assignment inside the constructor refer to it, so callers are unaffected. They pass the argument by position.

In MyWidgetHolder, the ImageView, TextView and CheckBox lookups are cast explicitly. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This probably holds for the project's compile SDK, but I'll confirm it, because the same cleanup is going into other classes anyway. Dropping the casts changes nothing at runtime. A wrong view type would still fail where it is assigned.

In the icon binding, the ApplicationInfo local is named application. I'll rename it to applicationInfo so that it matches its type and does not suggest an Application instance. The getApplicationInfo call still passes PackageManager.MATCH_UNINSTALLED_PACKAGES. The NameNotFoundException catch, where an unknown package keeps the default icon, stays as it is.

I'll leave the class name and its misspelling alone. Renaming the class would touch every reference to it, and that is beyond this cleanup. There is no logic to test. A build that compiles, plus a quick check that the widget list still shows icons, names and checkbox states, is enough.